If the user leaves the record screen while a recording is in progress, the microphone keeps being read and the total-time display keeps counting after the screen is gone. Leaving mid-recording should stop both the audio capture and the running clock. Otherwise audio is captured with no visible screen and timers keep firing for a dead view.

Today RecordFragment.onDestroy releases the speech helpers, stops VoiceChangeUtils, cancels updateNowTimer, deletes the unsaved file and closes FMOD. It never cancels updateTotalTimer, and it does nothing about an active recording. So when the activity is torn down while mIsRecording is true, the recorder keeps pulling bytes and the total-time clock keeps ticking. The fix belongs in onDestroy. It should cancel updateTotalTimer next to updateNowTimer, and call audioRcorderManager.stopRecording() only when mIsRecording is set, so a fragment that never recorded does not try to stop a recorder that is not running. This should happen before deleteFile, which also clears out the half-written recording.

I'll pin this down in RecordFragmentTest. The fake recorder's readInByteArray gets a volatile reads counter. The test starts a recording, waits over a second, then pauses, stops and destroys the controller, with a short settle. It snapshots reads and the voice_total_time text, waits again, idles the looper, and asserts that neither has changed. The settle before the snapshot allows for a read that is already in flight.